The inventory entry screen has several loose ends. Turning the scan switch off leaves the UHF reader running. If saving the signature image fails, the loading indicator stays up and the user gets no message. Deleting an error row drops the row's view but leaves its data in the per-row maps, so stale entries can come back later. Saving a bitmap can leave the file stream open if compression throws. The switch should stop the reader, save failures should be reported to the user, row deletion should clear all of that row's state, and the stream should always be closed.

The switch1 listener calls uhfutils.readTag(true) only when the switch is checked. The comment says switching off does nothing, so the reader keeps inventorying until onPause. I'll add an else branch that calls uhfutils.stopInventory(), which makes the switch a real toggle. I still need to check that stopInventory is harmless when no read is active, because onPause also stops reading and the calls could overlap.

In the signature flow, an IOException from saveFile is only printed. The loading indicator was probably shown before that, so dismissLoading() needs to run in the catch block, followed by a toast ("签名保存失败") so the user knows the save failed. picDialog.dismiss() already runs after the try block whether or not the save succeeded.

The delete handler removes system from sys and mAdapters. It calls ItemViewUserinfo.get(system) to remove the view, but the existing comment admits that PledgeList, noPicList and mDataCenter still hold the key. Whatever later walks those maps, such as submit or validation code, will probably still see the deleted row. I'll switch to ItemViewUserinfo.remove(system) and pass its return value to removeView, which drops the view and the map entry in one step. Then I'll remove the same key from the other three maps. A test should delete a row and check that no per-row collection still contains its key.

In saveFile, compress and flush happen before close, so an exception from either one leaks the stream. I'll wrap them in try/finally and close in the finally block. I'm keeping this simple try/finally rather than try-with-resources because I'm not sure what language level the project targets.